The table's test coverage runs only through the old activity's test class. The GameActivity table, the one the launcher entry starts, has no tests that drive it through its surface's touch handling. We want a test class in the surface package that starts GameActivity and exercises dealing, drawing, discarding and scoring. It should reuse the existing helpers for preferences, looper idling, touch gestures, tile names and drawn texts rather than duplicate them. The behaviour we care about is the screen users actually launch.

ActivityOkeyTest already has small static helpers. setting writes a Boolean or other value into the default SharedPreferences and commits it. idle advances the main looper by a number of milliseconds. names turns a collection of pieces into sorted names, skipping nulls, so tiles compare regardless of order. touch dispatches a down, a move and an up event at fixed offsets. drawnTexts renders the view onto a bitmap-backed Canvas and collects each text drawn with its position. All of these are package-private, so only tests in com.zentelio.okey can use them.

The new GameActivityTest lives in com.zentelio.okey.surface and needs exactly these helpers through static imports. Copying them would give two versions that drift apart. Moving them into a shared utility class would work, but it touches more code than needed right now. The smallest step is to make setting, idle, names, touch and drawnTexts public and import them statically. The other helper that returns a rect's centre stays as it is. GameActivityTest computes its own slot and pile coordinates from the surface's Rack, so it doesn't need that one.

Nothing in the helpers' behaviour changes, and ActivityOkeyTest's existing tests are unaffected. The thing to confirm is that the new class compiles against the public helpers and that those helpers work against GameSurface the same way they do against the old view. In particular, touch has to reach GameSurface.onTouchEvent, and drawnTexts needs a laid-out view with a non-zero width and height.